Callback and adapter overrides across the app use meaningless parameter names such as `obj` and `i` for a query result, a status code, an event or a list position. Readers have to trace each interface to learn what the values mean. The wanted outcome is descriptive parameter names in these overrides, with no change in behaviour, so the handlers read clearly.

In `TopicListCallback.handle`, the second parameter is named `obj`. It is the query result: it is null-checked, tested against `TopicListMainBean`, and cast to that type. The third parameter is already `code`. Sibling callbacks use `i` for the code, and `EventBus.Subscriber` implementations take an `obj` event. The adapter's `getItem`, `getItemId` and `getView` take `i` for a position. This is a naming pass across all of them: `result` and `code` for `QueryCallback.handle`, `event` for `onEvent`, and `position` for adapter methods. Where a helper such as `updateTradeStatus` or `showArticle` forwards the code, its parameter gets renamed too, so the naming stays consistent.

Here, every use of `obj` becomes `result`. That covers the error check, including the redundant `result == null` beside the `instanceof` test, which I leave alone, and the cast to `TopicListMainBean`. Nothing else changes, and the footer handling and control flow stay the same. A rename of parameters in overrides has no effect on callers, so the only real check is that compilation succeeds and no stale reference to `obj` is left behind. Existing behaviour tests should pass unchanged.